The shared display-density value that views use to turn dp sizes into pixels sits under an unclear name, q0_2.a, so layout code such as the scroll-into-view logic is hard to read and review. Give it a descriptive name and update every place that reads or sets it. Behaviour must stay exactly the same.

ScrollToViewRunnable works out the bottom edge of the scroll view's usable area. That edge is the view's height plus its top in window coordinates, minus padding, minus maxViewHeight, and minus four times com.android.billingclient.api.q0_2.a truncated to an int. It scrolls only when the target view's bottom lies below that edge. The doc comment repeats the opaque name, so nothing tells a reader that the factor is pixels per dp. SupercellId.setupWithDelegate sets that factor from the application's display metrics. I am renaming the object to DisplayDensity and the field to scale. I keep the package, the @JvmField annotation and the default of 1f, so Java callers and the initialisation order behave as before.

A rename has to reach every reader and writer together. That means this runnable and its ScrollView and NestedScrollView siblings, the adapters, the drawable builders, HeadFragment.getSheetOffset, the inner-shadow helper, and the setter in SupercellId. Files I am not looking at right now probably reference it too and still need a search. androidx.lifecycle.q0_2 is a different object and stays as it is. Tests should pin down that the scroll offset is unchanged for a scale such as 2, where the margin is 8 px.